The shopping-cart click listener casts the clicked view to an ImageButton and keeps the result in a local that is never used. The cart dialog should still open on click without that pointless cast and its unused import. This leaves the listener free to work with any view type.

Right now ShopCartClickListener's handler first checks the last click time and returns early on a rapid repeat. Otherwise it records the new click time and casts thisSingleClick to ImageButton into lineAddCartBtn, which nothing reads. Then it shows ShoppingCartFragmentDialog. The cast does no useful work, and it is a hazard: if the listener is ever attached to a view that is not an ImageButton, the click throws a ClassCastException before the dialog opens. The variable goes, and so does the ImageButton import, which only that cast used.

I could rename the local or give it a use, but no caller needs the ImageButton type, so dropping it is the smallest honest fix. ShopSettlementClickListener has the same pattern, an unused cast to Button before toSettlement, so I clean that one up too. A test should check that a click on a plain View opens the cart dialog and that a second click inside the debounce window does not.